Callers that queue an unpositioned sound through SoundPlayer.play have no way to get hold of the queued sound afterwards, for example to adjust or track it. The method should give back the queued entry, or clearly signal when nothing was queued.

Right now play builds a SceneNode with move type 3 for a voice or 2 otherwise, stores it in AudioConfig.entries at AudioConfig.count, bumps the count, and returns void. A caller that wants to keep a handle on what it just queued would have to read back from the array by index, which is fragile. The simplest fix is to return the new SceneNode from play itself. Three cases skip queuing: loops is 0, the count has already reached 50, or id is -1. In those cases I return null rather than a placeholder node, so callers can tell nothing was queued.

Existing callers that ignore the result keep compiling, since Java allows a discarded return value. Callers that start using the result probably need a null check. A test should check three things. A valid call returns the same object that now sits in entries at the old count. Each of the three skip conditions returns null and leaves count unchanged. The voice flag still picks type 3 and the non-voice case picks type 2.